The stats screen's code is hard to follow because of its local variable names. The player's name is held in `s`. The player-model placement values are `x1`, `y1`, `rotX` and `rotY`. The upgrade packet is `pus`. Anyone reading the render or button-press logic has to work out what each one means.

I want these locals renamed to say what they hold, matching the naming now used in the other GUI screens. The screen must behave exactly as before: same layout, same stat values, same packets sent. This is a readability cleanup only.

The render method of the stats screen reads the player's display name once into a local called `s`. It then uses `s` as the key for the form, progress and race map lookups. The form and progress lookups decide whether the transformation multiplier applies. The race lookup feeds the centred race label. Further down, four locals position and orient the player model: `x1` = 157, `y1` = 195, `rotX` = `x1 - 12` and `rotY` = `y1 - 50 - 60`. In the button handler, case 1 declares a `PacketUpgradeStat pus`, and cases 2 to 6 reassign it with different stat bytes before sending it to the server. None of these names says what the value is, and `s` is especially easy to confuse at a glance in a method that also takes `x`, `y` and `z`.

Nothing is functionally broken here. The need is purely readability and consistency. The sibling screens are getting the same treatment. The aura selection screen's model-placement locals become `boxX`, `boxY`, `lookX` and `lookY`, and the race selection screen already uses `boxX`. Using the same four names here means the same placement block reads the same way in every screen, which makes it easier to compare them or eventually share the code.

I choose `playerName` over something like `name` because the method also works with race labels and attribute strings, so a bare `name` would be ambiguous. For the packet I use `packet` rather than a stat-specific name, because one variable carries every stat upgrade across the switch. I am deliberately not restructuring anything. I could collapse the six near-identical cases or wrap the repeated `getFormMap().get(...)` calls in a helper, but that would mix a behaviour-bearing refactor into what should be a zero-risk rename. The stat bytes each case sends (0, 2, 1, 3, 4, 5 for buttons 1 to 6) stay exactly as they are; whether that ordering is right is a question for the server side, not for this cleanup.

There are a few places where a rename could quietly go wrong. The packet variable is declared only in case 1 and reused by assignment in the later cases, which relies on Java's switch-wide scope. The declaration must stay in case 1 with the same type, and every later assignment and `sendToServer` call must use the new name. The model-placement values are probably consumed further down in the push/translate/rotate block. Every use of `x1`, `y1`, `rotX` and `rotY` there has to follow, or the file won't compile. There may also be a stale reference that happens to resolve to something else, such as the `x` and `y` parameters, so I will check the whole method, not just the declarations. The render parameters `x`, `y` and `z` themselves stay untouched. The explanatory comments already describe behaviour rather than variable names, so they need no edits.

Beyond this file, the other GUI classes change alongside it in the same spirit: hair pieces and icon resources get descriptive names, redundant casts go, and a raw attribute mask becomes the named GL constant. I will keep this file strictly to renames so it stays easy to review next to those.

For verification, the key point is that behaviour is identical. The project must compile cleanly. Opening the stats screen should show the same race label, the same stat values with and without a fully charged form, and the player model in the same place. Pressing each upgrade button should still send the same stat byte as before.